Search and the top-search list send the repository's requestParams as the first argument to the API's search and getTopSearch calls. The other repositories send the client type string there. Search should send the same client identifier, so that search requests carry the expected client parameter and behave like the other screen API calls.

Right now SearchQueryHandler builds its flow from repository.api.search(repository.requestParams, query, 15, 0) when there is a query. For an empty query it builds it from repository.api.getTopSearch(repository.requestParams, 15, 0). Elsewhere the API parameters are being settled on a clientType naming: the login call, getSportCollection and getElements all take clientType as their first argument. PlayerRepositoryImpl also exposes its clientType now. So the search repository should probably hand over its clientType here as well. Both branches have to switch together, or the top list and the query results would send different client values.

The page size of 15, the offset 0 and the flatMapConcat wiring into SearchRemoteFlow and TopSearchFlow stay exactly as they are. Only the first argument changes. SearchRepositoryImpl has to expose a clientType field that this handler can reach. If requestParams is used nowhere else, it may be dropped, which still needs a look. A test should check that both search and getTopSearch receive the repository's clientType, for a non-empty query and for an empty one.